Kotlin screens in the SDK, such as the present-pack activity, still fetch the application context through a Java-style getter call on `Numb`. Kotlin code should read `Numb.context` as a property, the same way across every Kotlin caller, without changing how the screens behave.

This activity registers its `PresentPackReceiver` with `LocalBroadcastManager` during setup. In teardown it first detaches the listener, then unregisters the receiver and clears the field. Both steps get the manager through `Numb.getContext()`. `Numb` is a Kotlin object that already exposes `context` as a `@JvmStatic` property backed by `AppGlobals.getApplication()`. From Kotlin, the natural call is the property. The getter-style call should be left for Java callers, which `Numb` still has to serve. I will switch both call sites in this activity to `Numb.context`. I will not route them through `getConfigurator`-like helpers or add another wrapper.

The one point that matters is that register and unregister still resolve to the same `LocalBroadcastManager`. They do, because both go through the same `Numb.context`, so the detach-then-unregister order and its guarantee are unchanged. The same switch has to be made at the other Kotlin call sites, including the fragments, popups and header view. A test should check that a broadcast sent after setup reaches the activity, and that one sent after teardown reaches nothing and does not crash.